Several Robolectric test classes each keep their own list of opened screens and their own @After cleanup, and they do it differently. One closes newest first and clears the list, one closes in opening order, and one never clears. Screens should be closed the same way in every test, so that a late server answer cannot reach a screen belonging to the next test.

Today HomeJobsSupport, CommunityJobsTest and TrafficJobsTest each track their activity controllers separately. HomeJobsSupport keeps a static list, closes newest first in an @After and clears it. CommunityJobsTest keeps an instance list, closes newest first and never clears it, though a fresh instance per test probably makes that harmless. TrafficJobsTest closes in insertion order inside its own @After, next to the service cleanup. The pattern is the same each time, but the ordering and clearing are not. An answer still in flight from the LocalServer can land on a screen left open by an earlier test.

All three extend AppTestSupport, so I'll put one static open(ActivityController) there. It records the controller, calls setup() and returns get(). An @After in the base closes the recorded controllers newest first and then clears the list. The list is static because HomeJobsSupport's static helpers home() and follow() need to call it. Each subclass then drops its own list and loop and calls open. TrafficJobsTest's private open has the same signature as the static base method, which Java does not allow for an instance method, so it has to go, and its @After keeps only the service teardown. Tests should show that every screen opened in one test is closed before the next test starts.